A config record whose fourth or fifth field is text instead of a number, or whose sixth field is empty, passes the record check today. Such records should be rejected, leaving every numeric value zero, just like other malformed rows.

For records with more than seven comma-separated fields, the constructor strips spaces and then validates them. Today it checks only fields 0–2 as numbers. Fields 3 and 4 only need to be non-empty, and field 5 is not checked at all. Field 5 holds the value that becomes `commander` (9 in the accepted sample), and fields 3 and 4 are probably parsed as numbers too. So "four" in field 3, or an empty field 5, gets past the check. It then probably fails at parse time or leaves partial values behind, instead of being rejected cleanly. A separate "non-empty" rule for fields that are really numeric is too weak.

I will apply `isNumeric` to fields 3, 4 and 5 in the same way as fields 0–2, still after stripping spaces, so any failure falls into the existing reject branch that sets `archived` to 0. Fields 6 and 7 keep whatever handling they have now. I still need to confirm that `isNumeric` returns false for an empty string, because the empty field 5 depends on that. The test should add "7,2,3,four,5,9,a,u" and "7,2,3,4,5,,a,u" to the rejected cases and assert that the numeric fields sum to zero.